The unit picker bottom sheet relies on shared click-listener classes to handle its confirm and cancel buttons. Those classes also dispatch to screens that are no longer part of the build, so the dialog drags in dead dependencies, and it also imports a font helper that isn't available. The dialog should work on its own. Confirm reports the chosen unit and its label to the listener, marks the dialog confirmed and closes it. Cancel just closes it.

Right now `UnitPickerDialog` wires `btnPositive` to `DialogClickListener2(this, 0)` and `btnNegative` to `DebugClickListener(this, 1)`. Those are generic switch-style listeners keyed by an index, and their other branches reach screens that aren't in the build, which is why I want to drop them here. The only behaviour the dialog needs from them is case 0 and case 1. Case 0 calls `listener?.onSelect(unit, unitLabel)`, sets `confirmed = true` and dismisses. Case 1 only dismisses. I'll inline those as lambdas and leave a short comment saying where they came from. That's better than keeping the shared classes and trimming them, because other call sites may still depend on their other cases, and that needs a look. The `fonts.FontResources` import becomes an alias of `ResourcesCompat`, so existing `FontResources` calls keep compiling. I should confirm the calls in this file match `ResourcesCompat`'s signatures.

Java callers probably read `unit` and `unitLabel` as fields, so I'm adding `@JvmField` to both. Field access works without getters, but any Kotlin-side getter usage from Java would break, so I need to check callers. `unitLabel` is already overwritten from `displayedValues[0]` before the listeners are attached, so confirm never sends the "kg,cm" default. A test should check three things: confirm invokes `onSelect` with the current unit and label; `confirmed` ends up true; negative dismisses without calling the listener.